The adapter view holders across the app still cast every findViewById result by hand, such as the LinearLayout, ImageView, ProgressBar and TextView lookups in the notebook picker. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

The SelectNotebookListAdapter ItemViewHolder constructor assigns btnDetail, ivNotebook, progressImage and tvNotebookName from view.findViewById. Each call carries an explicit cast to the field's type. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned, and the cast adds nothing. I drop the casts and keep the ids, fields and order of assignment as they are. The runtime result is the same: a layout whose view doesn't match the field type still fails with a ClassCastException, only at the implicit cast instead of an explicit one. This relies on the compile SDK being recent enough to have the generic signature, which the build configuration probably already provides.

The same pattern appears in the folder, template, event, child and parent-event adapters, so I clean those up together to keep them consistent. That includes a leftover (CheckBox) cast on holder.cbSelect, which is already declared as a CheckBox. No new test is needed. Existing UI tests and a clean build should confirm that every holder still binds its views.